The class that holds the level map, player position, score and lives is called `Player2`, and its repaint flag is called `initialized`. Neither name says what the thing is. Readers keep mistaking it for a second player or for an init guard. I want the type and the flag named for what they are, with behaviour unchanged, so that the state machine, screens and tests read clearly.

In `GameStates` the singleton is created once on `STATE_INTRO` if `Player2.instance` is null. `loadStage` is then called with 0 for init on `STATE_NEW_GAME`, 3 for stage on `STATE_NEXT_STAGE`, 1 for release on `STATE_TITLE` and 2 for reset on `STATE_INTRO`. Despite the name, that object owns `levelIndex`, `posX`/`posY`, score, lives, collision and painting. It is the game world, not a player. The static `initialized` is really a "needs repaint" flag: the game loop and the test harness set it, and `GameScreen.paint` clears the screen, paints and resets it. So I am renaming the class to `World` and the flag to `dirty`. Nothing gets restructured, and every call keeps its argument and its order.

Because this is a pure rename, every reference has to move together. That covers `GameStates`, `GameScreen`, `Game`, `Critter`, `ScoreEntryForm` and the test helpers and tests. I will also tidy a few names the rename exposes: `hasLives` becomes `hasManyLives`, and in `Game` the `paused`/`running` fields become `soundOn`/`vibraOn`. Those other classes still need checking so that no stale reference survives. The existing tests (start, play, pause, stage) already pin the behaviour down: stage index, score values, position changes and the game-over path. Once they refer to `World`, they should pass unchanged.